The suspension frame for SignerRepository.fetchToken extends an unclear base type, pe.c_2, and takes one as its parent continuation. That hides the fact that it is an ordinary coroutine frame. It should use the standard Kotlin coroutine frame base, matching the other frames in the codebase.

TokenContinuation keeps token, result, step, a count and state across suspensions of fetchToken. Its superclass and its constructor parameter are both pe.c_2, a name that tells a reader nothing. The sibling frames are KeysContinuation, SignerContinuation, TextContinuation and the HandleChangeStore and HandleCache frames. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. TokenContinuation should do the same so every frame reads the same way. I change the extends clause and the constructor parameter type together, because super(continuation) has to keep compiling. StepsContinuation takes a plain kotlin.coroutines.Continuation as its parent. Here I keep the narrower ContinuationImpl for the parameter so this frame matches its SignerRepository siblings.

The fields and the owner assignment stay as they are. Call sites in SignerRepository.fetchToken that build this frame probably pass the incoming continuation with a cast to pe.c_2. Those still need a look so the types line up. A test should check that fetchToken still suspends and resumes correctly, carrying token and step across the suspension point.